When arrays are merged across management servers, the array model gets stored under a different key than the pool identifiers. A lookup of an array's model by the key used for its pools then misses, so the model is lost. Model and pools should share one key so each array keeps its model.

In the merge loop in HelperMethods, both branches store pool identifiers in arrayPoolIds under arrayIdx. This holds both when the earlier non-empty pool list is kept and when the new server's list is used. The model taken from ManagedArrayAttribute.ARRAY_MODEL, however, goes into arrayModels under arrayId. If these two values differ, which the separate names suggest, the two maps are keyed inconsistently. Code that reads arrayModels with the same key it uses for arrayPoolIds probably gets null. The fix is to key arrayModels by arrayIdx in both branches, matching arrayPoolIds. I still need to check where arrayModels is read and what key it is declared with, so that no reader depends on arrayId.

A test should merge an array reported by two servers where the second reports no pools. It should check that the kept pool list and the model are both retrievable under the same key. A second test should cover the case where the new pools replace the old ones.